The grid adapter picks image cell sizes by comparing MainActivity.orientation against bare numbers, 1 for portrait and 2 for landscape, with comments explaining what each means. That is hard to read and easy to get wrong. The checks should name the orientation values they mean, and sizing should stay exactly as it is now.

In getView, CategoryGridAdapter creates a new ImageView and sets its AbsListView.LayoutParams based on MainActivity.orientation. If it equals 1 the cell is width/2 − width/8 by height/3 − height/8. If it equals 2 the cell is width/3 − width/12 by height/2 − height/6. Any other value leaves the params unset. The literals work only because they happen to match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the trailing comments are the only record of that. I'll compare against those framework constants and import android.content.res.Configuration. I won't define my own constants, because the value probably comes from getResources().getConfiguration().orientation and should be matched against the same source. Where MainActivity sets it still needs a check to confirm. Behaviour must not change: the arithmetic and the fall-through for other values stay as they are. A test should confirm that portrait at 800x1200 still gives 300x250, that landscape sizing is unchanged, and that any other orientation value leaves the params unset. The other small cleanups in the pager title, XML loader and list listener are unrelated tidying.